The Robolectric shadow that passes managed dialogs through to the real Activity is defined twice. DesktopActivityTest handles showDialog with args, and WhiteboardTest adds dismissDialog by id on top of that. GamepadTest uses the DesktopActivityTest version. There should be one shared shadow covering both, used by every test that opens session dialogs.

Today GamepadTest lists DesktopActivityTest.ManagedDialogActivity in its @Config shadows. That shadow only overrides showDialog(int, Bundle) so that Robolectric calls the real Activity path with args. WhiteboardTest subclasses it as ManagedDialogs to also route dismissDialog(int) directly. Two test classes each carry dialog plumbing, and which dialog operations work depends on which shadow a test happens to pick. GamepadTest therefore misses the dismiss-by-id behaviour.

I'm consolidating both overrides into one shadow, StartApp.ManagedDialogs, and deleting the copies in DesktopActivityTest and WhiteboardTest. That beats keeping the DesktopActivityTest version as the base, because a test class shouldn't double as a shadow library. In GamepadTest the change is small: import StartApp and swap the shadow entry. The ScreenSurfaceView and the Real* ViewAnimator and TabHost shadows stay as they are. The existing gamepad wizard tests should still pass unchanged. Any dialog a test dismisses by id should now really close, and a check for that would pin the shared behaviour down.